In the insert-mark picker, items can show a stale highlight. When a recycled row is bound for a mark that is not in the current selection, it can keep the selected state from the item it showed before. This happens whenever no selection exists yet for the current key. In dark mode, image marks also do not get the dark/light selector background, because the background is applied to the hidden text view and not to the visible icon. Marks should show as selected only when they really are, and icon marks should follow the dark theme selector like text marks do.

In onBindViewHolder, the text branch and the icon branch both call setSelected only when selections.indexOfKey(selectionKey) >= 0. When there is no entry for selectionKey, the selected flag on holder.text or holder.icon is never touched. RecyclerView reuses holders, so a view that was selected for an earlier item stays selected when it is rebound to an unrelated position. That is the stale highlight. Separately, in the icon branch the dark-mode block calls holder.text.setBackgroundResource. But holder.text is GONE there, so the selector drawable never reaches holder.icon. The same mistake appears in the partial-bind path near line 160, where the else branch for icon items also targets holder.text.

The fix is to always assign the selected state. It should be true only when the key exists and its set contains the position, so the absent-key case resets the view to unselected instead of leaving it alone. I fold the condition into one boolean expression. Adding an else branch would work too, but the single expression cannot miss the reset. For the backgrounds, I retarget both icon-path calls to holder.icon. Now the visible view gets mark_selector_dark or mark_selector depending on ThemeColors.isDarkModeActive(). The text path already sets its own background and text colour, so it stays as is. I'm not changing what happens when dark mode is not enabled; the icon's default background from the layout probably covers that. That is worth a quick look.

A test should bind a holder at a selected position, then rebind it at a position with no selection entry for the key, and assert isSelected() is false on both text and icon. It should also check that icon items in dark mode get their selector background on holder.icon in both the full bind and the partial bind.